The course list sorting in MyCourseFragment no longer builds, probably because a live class's id is now handled as text rather than as a number. The "My courses" lists still need to sort by start time, and classes that start at the same moment need to be ordered by class id as a number, so the order stays stable and predictable.

Each of the three comparators in MyCourseFragment orders LiveCourseItem entries by liveClass.getBegin_at(). Two sort newest first and one sorts oldest first. When the start times are equal, each breaks the tie with Integer.valueOf(getClass_id()).compareTo(other.getClass_id()). That argument only compiles while getClass_id() returns an int or an Integer. Elsewhere, ids are now being turned into integers with Integer.valueOf on a getter's result, so getClass_id() probably returns a String now. Integer.compareTo cannot take a String, so these tie-break lines break.

I will wrap both sides in Integer.valueOf so the tie-break compares two Integers. I could compare the strings directly instead, but that gives lexicographic order, where "10" sorts before "9". That would quietly change the order of classes that start at the same time. Parsing keeps the numeric order the code had before, and each comparator keeps its direction. A cost is that Integer.valueOf throws on null or non-numeric ids, and that would crash the sort. I still need to check what the backend can send for class_id. A test should cover two items with equal begin_at and ids such as "9" and "10", and confirm numeric order in both the descending and ascending lists.